LiveData calls in the text-sticker editor view, and in several other views and fragments, go through unclear single-letter methods (`m`, `f`, `h`, among others) instead of the usual LiveData API. That makes it hard to tell where an observer is added, removed or read. Every such call should use the standard, self-describing LiveData method names, with behaviour unchanged, so the observer wiring can be read and reviewed.

In `TextEditorStickerView`, the destroy path marks `lifecycleRegistry` DESTROYED and then detaches `retryObserver` from `getLoopRetry()` through `m`. The setup path reads the current `LoopRetryBean` through `f`. It calls `loadStickers()` only when that bean is null or `getRetry()` is false, because a pending retry loads through the observer instead. It then subscribes through `h`: sticker and text-sticker results use the view itself as owner, and the loop retry uses the hosting `FragmentActivity`. From how they are used, `m` removes an observer, `f` reads the value and `h` subscribes with an owner. I map them to `removeObserver`, `getValue` and `observe` one for one, so ordering, owners and the null/retry check stay exactly as they are. I leave `lifecycleRegistry.o(...)` alone, since it is not one of these LiveData calls.

The same renaming applies in the other fragments and views that use these calls, including `observeForever` and `setValue` where those meanings appear. That keeps the codebase consistent. A test should pin down two things. First, no initial `loadStickers()` happens while a retry is pending. Second, after destroy, `retryObserver` is no longer attached to the activity-scoped loop-retry data.